The help-and-support screen's response observer is tied to the hosting activity's lifecycle, not the fragment's. It outlives the fragment, so responses can reach a destroyed fragment and observers can pile up when the fragment is recreated. Observation should end when the fragment goes away.

In onCreate, HelpAndSupportFragment builds its ViewModelUser scoped to itself. It then observes makegetHelpAndSupportResponce() with getActivity() as the lifecycle owner. A comment there even says the observer stays active as long as the activity. The HelpAndSupportObserver holds a reference to this fragment. So once the fragment is popped or replaced, the LiveData can still deliver to an observer that points at a dead fragment. That can leak it, or touch views and context that no longer exist. Each new instance also adds another activity-bound observer.

Since the observer is registered in onCreate, I pass the fragment itself (this) as the owner. Then LiveData drops the observer in onDestroy, matching the fragment-scoped ViewModel. getViewLifecycleOwner() would be the other choice, but it isn't available in onCreate, and moving the registration to onViewCreated is a bigger change than needed. I update the comment to match. A test should check that after the fragment is destroyed, the LiveData has no active observers left from it.